The list panel base class that the foreign instalment-sale tax calculation panel (`PainelCalculoImpostoAPrazoExterior`) extends has renamed its hooks. Table creation, the Edit action and the clear step now go by new names, and `setupLayout` is no longer a hook the base declares. The panel no longer compiles against the base. Its instalment table, Edit behaviour and empty clear step are also no longer wired to what the base calls. The panel should work against the current base exactly as before: same instalment columns, same row-selection edit behaviour, nothing done on clear.

Today the panel overrides `criarComponenteTabela`, `editarItem`, `onHide` and `setupLayout` from `PainelListaAb`. `setupLayout` builds `tabela3` through a private static factory named `criarTabela`. That factory creates a `TabelaParcelas` and writes the header names straight into its `columnNames` field. `criarComponenteTabela` delegates to the same factory, so both paths get an identical table. The new list panels elsewhere show the base's current vocabulary. `criarTabela(ModeloTabela, int, Integer[])` returns a `ComponenteTabela`, `refreshView` is the Edit action and `onShow` is New, with `configurarColunas` also in use. So the old overrides no longer match anything. I also read `clear` as the base's name for what `onHide` was.

The direct renames are simple. `editarItem` becomes `refreshView` with its body untouched. It still acts only when `getSelectedRow()` is at least 0 and converts the view index through the row sorter. `onHide` becomes `clear` and stays empty. `criarComponenteTabela` becomes the `criarTabela` override. `setupLayout` keeps its body but loses `@Override`, since the base apparently no longer declares it. I still need to check what invokes it now, so it doesn't become dead code.

The one real conflict is the private static `criarTabela`. It has exactly the parameter list of the base's new instance method. A static method cannot hide an inherited instance method, so keeping that name would not compile. I could fold the factory into the override and have `setupLayout` call the instance method. But the comment says the method is static on purpose, so `setupLayout` and the table hook share one factory. Renaming it to `criarTabelaParcelas` keeps that arrangement and leaves the override as a one-line delegation. The javadoc still describes the sharing, but it names `criarComponenteTabela`, which is now the `criarTabela` override.

A test should check that the table hook returns a `TabelaParcelas` whose `columnNames` begins with "Data Parcela". It should also check that `tabela3` is built the same way. For Edit, triggering `refreshView` with no selection should do nothing. With a sorted table, it should open the row at the model index, not the view index.